Leaving an animal sound screen, for example by pressing Home, currently closes it, so the user comes back to the list instead of the animal they were viewing. Tapping Play repeatedly also piles up sound players that are never freed. The screen should stay when the app goes to the background, with only its sound stopped, and each tap should leave just one live player.

Right now `onStop` calls `onBackPressed()` before stopping `mp`, so every trip to the background finishes the activity. Separately, `set_sound` assigns a new `MediaPlayer.create` result to `mp` without touching the old one. Each Play tap therefore orphans a player that was started and is never released. Those players probably keep holding native resources and could keep sounding, and `stop` in the lifecycle methods only reaches the newest one. `onDestroy` only stops the player, it never releases it.

My fix is to drop the `onBackPressed()` call so `onStop` just stops the sound. I also release the existing `mp` before creating a new one in `set_sound`, and release rather than stop it in `onDestroy`. Keeping a single player and calling `seekTo` and `start` is another option. But Play already relies on recreating the player after a stop, and a stopped player needs preparing again, so release-and-recreate fits better. The null check covers the first call, made from `onCreate` when the screen opens. The bird and peacock screens and the shared `Constant` player need the same treatment, and I update the comments to match. A test should drive the activity through stop and check that it is not finishing and that its player is no longer playing.